The imperial road screen's entity does not match the server's answer. Cut-short availability comes back as text, not a number. Resource costs can exceed what an int holds. Each building's construction state arrives as a true/false flag, and its available options arrive as a structured object rather than a single boolean. As a result, the fields either fail to bind or get truncated, and the screen shows wrong costs or states. ImperialRoadEntity should model these fields with the types the server actually sends.

Today ImperialRoadEntity declares cutShortFrom as an int and the resource cost class's gold, wood, stone and iron as ints. On each road building it declares inConstruction as an int and availableOptions as a boolean. Each field has a matching setter with the same type, and the binder probably fills fields through those setters. So a mismatch between the declared type and the JSON value breaks binding or loses data. Large resource amounts overflow an int. A structured availableOptions cannot collapse into a boolean. A textual cutShortFrom does not parse into an int.

I will change each field and its setter together, so the pair stays consistent. cutShortFrom becomes a String. The four cost fields become long. inConstruction becomes a boolean, and availableOptions becomes the AvailableOptions type. I am not adding converters or keeping parallel int fields. Other entities in this batch simply move to the server's type, for example maxAmount in TempleChooseGiftEntity and userId in ContactUsHelpShiftEntity, so a plain retype matches the project's approach. AvailableOptions needs to resolve from this file. I still need to check whether it is an existing nested or imported class, or whether I must define it with the fields the server returns.

Callers need a look. Anything that compares inConstruction to 1 or 0, tests availableOptions as a boolean, does arithmetic on cutShortFrom, or stores costs in int variables will stop compiling or must be adapted. Cost formatting should go through long-aware helpers. A test should bind a sample response to the entity and check several things: costs above the int range survive intact, inConstruction reads true or false, availableOptions deserializes into an object rather than failing, and cutShortFrom keeps its text exactly.